EmptyContext validates arguments and compares keys through p61, a helper from the bundled ads library whose purpose is unclear from its name. Context code should depend on the standard Kotlin null-check and equality helpers instead. That makes intent readable and removes the coupling to an ads package.

Right now `get` and `minusKey` in EmptyContext call `p61.h(key, "key")` to reject a null key. They then call `p61.a(this, key)` to decide whether the key is this object's own. `get` returns this on a match and null otherwise. `minusKey` returns `EmptyExecutionContext.INSTANCE` on a match and this otherwise. The names say nothing about what they do, and they pull an ads library into core concurrency code. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which match the call shapes and names already used elsewhere. I'm not inlining plain `Objects.equals` or a manual null throw, so the behaviour stays consistent with other call sites.

ScreenNavigator's `removeRoute` already makes the same swap, calling `Intrinsics.checkNotNullParameter` instead of p61. Any remaining references probably need a search. A test should pin down that `get` and `minusKey` with this object's key give this and the empty context. It should check that another key gives null and this. It should also check that a null key still fails the parameter check.